The expression evaluator's shift operators (<<, >>, >>>) are broken. The class does not build against the evaluation context: it calls oddly named members of EvaluationContext and uses value types that no longer match the rest of the evaluator. Even when loaded, its static setup fails on an empty string table. Shifting a long is handled as if it were a double. Shift expressions in the debugger should evaluate like Java: an int shifts to an int, a long shifts to a long, and the type follows the left operand's unary promotion.

ShiftExpression resolves its type in two ways. When the flag is set it copies the left operand's type. Otherwise it asks EvaluationContext through a member called access$7700. Evaluation goes through access$3200 to unwrap both operands and through access$3700 to convert the result back to a TypedValue. These names are unclear, and they don't match what the context now offers. The sibling expressions are already moving to named entry points: BitwiseExpression uses resolveValue and convertValue, and ArrayCreation uses evaluateIndex and newArray. So I'll route this class through unaryType, evaluateIndex and convertValue. That keeps it consistent with its siblings and leaves no opaque accessors behind.

The value types are the second problem. The code treats the operands as UnboxedValue and IntegerValue, and it gets the shift distance with toIntegerValue. The evaluator's primitive wrappers are now PrimitiveValue, IntValue and LongValue, and they convert with asInt, asLong and similar methods. The shift distance becomes evaluateIndex(...).asInt() read with IntValue.readInt. That truncates a long distance to int, which matches Java's own masking well enough because the shift operators only use the low bits anyway. The bigger fault is in the non-int branch. It casts the left value to DoubleValue, reads it with readLong, and builds DoubleValue results. A long shifted left or right has to stay a long. So that branch should cast to LongValue, read with LongValue.readLong, and construct LongValue results. The int branch keeps its arithmetic and only builds IntValue. The result still goes through context.convertValue to the expression's type, then through the setter for compound assignment, and then back through convertValue. I'm not changing that flow.

The third problem is the static initializer. It fills the decoded array from packed strings, but both packed strings are empty and their lengths are zero. Each loop runs while(true) and immediately calls substring(pos, pos + partLength) with pos at 0 and partLength at 2, past the end of an empty string. That throws during class initialization, so the class can never load. I'll guard each loop with packedLength > 0 so an empty table skips the loop. I'll also pre-fill decoded with empty strings, so nothing that reads the resulting operator table gets a null. How the operator comparisons behave with an all-empty table still needs a look. The guard only stops the crash, and I won't decode or reinterpret the table contents.

Other code has to line up with this. EvaluationContext has to expose unaryType, evaluateIndex and convertValue with the argument order used here. The other callers of the old accessors are being moved in step. I'm not changing shiftOperators itself.

Tests should check three things. Loading ShiftExpression must not throw. Shifting an int yields an IntValue with Java's results for <<, >> and >>>, including negative values under >>>. Shifting a long yields a LongValue and keeps the high bits, such as 1L << 40. A long used as the shift distance should behave like Java's masking, and a compound assignment like x <<= 2 should store the converted value through the setter.